The Android host app does not register the uni file system manager module at startup, so pages that call the file system manager API cannot find it when run in this app. The module should be registered alongside the other uni modules so the API works like the clipboard, exit or event APIs already do.

MainActivity imports a set of generated auto-register objects from io.dcloud.uts.generated.module, such as IoDcloudUtsUniClipboardAutoRegister, IoDcloudUtsUniExitAutoRegister and IoDcloudUtsUniGetAccessibilityInfoAutoRegister. It lists them in a collection that is probably handed to the runtime during startup. A module missing from that list is never registered. The file system manager is missing, and that is why calls to it fail.

The fix follows the pattern already in place. I import IoDcloudUtsUniFileSystemManagerAutoRegister and add it to the list between the Exit and GetAccessibilityInfo entries, which keeps the list alphabetical. I don't register it by hand anywhere else, because that would break the consistency of this list. The generated class has to exist, so the build probably also needs the file system manager module added as a dependency, and I still need to check that in the other build files. A test should start the activity and confirm that a file system manager call, for example reading a file it has just written, resolves instead of failing with an unregistered-module error.